The transfer API still uses placeholder-style names: HealthException2 for transfer failures, DataSource2 for payloads, DeviceEventListener2 and TransferDirection2. They tell callers nothing about what each type is for. These types need descriptive names that read clearly to callers, with behaviour left as it is.

The listener adapter forwards itemRemoved to the connection's transfer manager with the failure exception, and itemAdded with the payload's data source. Both signatures are typed with HealthException2 and DataSource2. The names end in a bare numeric suffix that says nothing about their role, so I am giving them names that describe what they carry: TransferFailureException for a transfer error with a TransferErrorCode, and TransferDataSource for the payload.

The adapter implements FileTransferService's ItemCallback. Its overrides have to match that interface exactly, so it must be updated together with the interface, where itemRemoved defaults to CANCELLED_BY_APP, and with listFiles, acknowledgeFile, TransferManager.sendData and its siblings, and CoreTransferManager. Elsewhere the same effort renames DeviceEventListener2 to DeviceLifecycleListener and TransferDirection2 to FileTransferDirection. This is a rename only, so the adapter's cancelTransfer and onNewItem forwarding stays the same. The check is that everything compiles and the existing transfer tests still pass. Remaining references, probably in tests and other plugins, still need a search.